Status bar tinting in `SlidingFrameActivity` and `LegacyBaseActivity` depends on the `com.statusbar.tint` `StatusBarTintManager`. The project should move to the readystatesoftware SystemBarTint library, so translucent, tinted status bars keep working on KitKat and later while using one consistent tinting dependency.

Today `applyStatusBarStyle` in `SlidingFrameActivity` runs only on API 19 (KitKat) and later when `isTranslucent()` is true. It makes the status bar translucent through `AppHelper`, builds a `StatusBarTintManager`, enables tinting and sets the tint from `getStatusBarColor()`. `LegacyBaseActivity` does the same behind `isStatusBarEnabled()`, naming the class by its fully qualified name. The need is to drop `com.statusbar.tint` and use `com.readystatesoftware.systembartint.SystemBarTintManager`. Its `setStatusBarTintEnabled` and `setStatusBarTintResource` calls match the ones used now, so a direct swap keeps the logic intact. I am not writing a wrapper or adapter, because there is nothing to adapt.

Other changes are needed too. Every other use of `com.statusbar.tint` still needs a look. The build dependencies must add SystemBarTint and probably remove the old library. A check on an API 19+ device should confirm that translucent activities still show the tint colour. The padding applied to `getStatusBarTarget()` needs the same check. Below API 19 nothing should change.